Several members of the shared fragment base class (BaseFragment2) have names that say something other than what they do. The header title resource lives in a field called leftBadgeCount. The pending notice or coupon code sits in pendingText. The progress indicator is shown by setHeaderIcon and hidden by notifyHostReady. The code reads wrongly, and the comments have to explain the mismatch.

The notice and coupon list and detail fragments, and any other subclasses, should use names that match what each member means: a title, left and right header images, a tab tag, and progress show and hide. Behaviour must not change at all.

NoticeDetailFragment sets its header title by assigning a string resource to super.leftBadgeCount. A comment has to explain that this is the slot the base class reads for the header. It keeps a pending notice code in pendingText. createChild clears that code. In createSibling, a reload with a non-null code looks the code up through findNoticeIndex and moves to the index only if it is above -1. Around the detail request it calls setHeaderIcon with the "getting data" message, and it calls notifyHostReady in both onResponse and onError. Those two calls are really a show and hide of a progress indicator. None of this is a logic bug; the names simply lie.

I rename rather than wrap or alias. An alias would leave two names for the same state in the base class, and the misleading ones would keep spreading. The mapping is leftBadgeCount to titleRes, leftButtonType to leftImage, menuType to rightImage, pendingText to tabTag, setHeaderIcon to showProgress, notifyHostReady to hideProgress, setLeftText to setTitleText, and setLeftBadgeCount to setTitleRes. Every subclass has to move at the same time or the build breaks. That covers NoticeListFragment, CouponListFragment and CouponDetailFragment, and probably other BaseFragment2 subclasses that still need a look. Because the members are only renamed, the order of calls stays as it is. In the detail success path, hideProgress still runs after the callback fires and before the cast to PointMessage. In onError it still runs before the isAdded check.

There is nothing new to test. Existing behaviour should still be pinned down by tests:
- createChild nulls the tag.
- A reload with a known code switches the current index, while an unknown code leaves it alone.
- Progress is shown when the request starts and hidden on both success and error.
- The title resource each fragment sets still appears in the header.